The activities, adapters and fragments are full of explicit casts that the compiler and IDE flag as redundant: casts on findViewById results, and in places casts on helper calls that already return the right type. The warnings bury real issues and make the view setup code noisy. The wanted outcome is the same behaviour with the needless casts gone, applied consistently across the project.

In WelcomeActivity.onCreate the three container lookups cast findViewById to FrameLayout or LinearLayout, even though the fields already have those types and findViewById is generic, so the type is inferred from the assignment. In loadSplashAd, statusBarHeight is cast to int from UIUtils.getStatusBarHeight. That cast is only redundant if the helper already returns int. I need to confirm that before dropping it. If it returns a float, removing the cast would break compilation. Something similar holds for the TokenBean cast around SharedPreferencesUtils.load in RechargeFragment, which depends on load being generic in its class argument.

I'm removing the casts rather than suppressing the inspection, because suppression would hide genuine redundant-cast warnings later. Behaviour stays the same: the generic findViewById still fails at runtime if a layout id holds an unexpected view type. The casts did the same, at the same spot in the call. The same cleanup goes through ScanActivity, RechargeActivity, VipLevelActivity, RecordActivity, TakeAdapter and RechargeFragment. No new test is needed beyond a clean build and checking that each screen still inflates.